In the LLM config tab, the code that runs when a user taps a provider card is written inline, unlike the expand toggle and toggle label next to it, which are separate objects. Picking a provider should go through a standalone action that uses the provider's default API URL and model and saves the settings.

Right now each ProviderCard in LlmConfigTab gets an inline trailing lambda. If the tapped provider differs from selectedProviderId, it sets the id, loads provider.defaultApiUrl and provider.defaultModel, clears apiKey, nulls testResult and launches saveApiSettings on scope. The other pieces of this row already live as objects, such as ProvidersExpandToggle and ProviderToggleLabel. There is a separate ProviderSelectAction class for this same selection, but it reads provider.url and provider.model and saves through ApiSettingsSaver, which does not match the names used here. So I update that class to use defaultApiUrl, defaultModel and saveApiSettings. Then I pass an instance of it to ProviderCard with provider, scope, selectedProviderId, apiUrl, modelName, context and apiKey.

The part of ProviderSelectAction I am editing does not clear apiKey or reset testResult, and testResult is not passed in. I need to check whether the class handles these elsewhere, because today's lambda does both. Re-tapping the provider that is already selected should still change nothing and launch no save. A test should select a different provider and check that the URL, model and saved settings become that provider's defaults. It should also check what happens to the key field and the test result.